The single profession test in ProfessionTest checks file loading, ordering and registration all at once. A failure doesn't show which concern broke, and nothing checks the mod logger's name. Split loading from registration, and pin the logger name as "customvillager".

Right now one test builds a TestHost and then checks everything at once. It checks that ProfessionLoader.getProfessions() gives "gem_cutter" then "tester", and that unreadable files are left out. It also checks that the tester profession is registered under customvillager:tester, is the same object as the entry in ProfessionRegistry.REGISTERED_PROFESSIONS, and has the expected skin texture. The rest of that body (careers and per-level pools) continues past what I'm changing, and I keep those asserts as they are. If the loading assertion fails, the registration checks never run, and the test name is too broad to show which concern broke.

I'll split it into two tests, each creating its own TestHost so neither relies on the other's state. That assumes TestHost can be built more than once in a run. Repeated construction probably resets or re-registers cleanly, but I still need to check. In the loading test I'll also assert that CustomVillagerMod.logger is named "customvillager", so a wrong or default logger name gets caught.